Several DFS task pages show the wrong content or nothing at all. Job details, and sorting their skipped files, show the whole job list instead of the one chosen job. The pause page gets no data. Replica site details show the main page instead of the site's statistics. The two management context wizard steps show each other's page. Creating a context reads the wrong input and ends on no page. Removing a context shows nothing. The main page cleanup also wipes wizard state. Each state should render its own page with the right data.

The dispatcher in DFSMainMgmt's execute routes each nextState to a builder, stores the returned XML under the TAG_NSSMGMT attribute and picks a JSP. Several branches do not match their own debug logs. The job details branch (probably DFSVolMnDetails) and the sortDFSSkippedFiles branch call dfsVolMnStatus.buildMainPageXML, yet their logs name buildOneJobDetailsXML. So the details page receives the full job list. The replica site details branch calls buildVLDBMainPageXML while its log speaks of replica site details. The two wizard branches are crossed. The branch logging buildDFSWizardVLDB builds the replica site XML. The branch logging buildMgmtContextWizXML builds the database location XML. The user therefore sees the steps in the wrong order.

Other branches call a builder and throw the result away. DFSVolMnPause calls buildMainPageXML without storing it, so DFSJobControlPause.jsp renders with no data. The create management context branch calls setReplicaSite, although by that step the request carries the database path and autoload fields. It discards the XML and sets a page only for "addDFSReplica", so any other action returns true with no page to show. dfsRemoveMgmtContext builds the remove XML, stores nothing and sets no page. For these I store the builder's result under TAG_NSSMGMT, as the working branches already do. I send the create result to nss/VLDBWizard.jsp when the action is not "addDFSReplica", and the remove result to nss/VLDBDeleteMC.jsp. I also switch the create branch to vldbMgmt.setDBLoc so it reads the database location from the request.

DFSVolMnStatus needs a real one-job builder. I will add buildOneJobDetailsXML. It writes the breadcrumbs, then the server name inside a TAG_DFSVOLMNDETAILS element, then the fields of the first entry in nssSession.getSelectedVolmnJobs(). If nothing is selected, or the list is null, the page carries only the server name rather than failing. The details branch already calls setSelectedJobs(request) before building, so the first job is the one just chosen. The sort branch does not call it, so it reuses the earlier selection, which is what sorting wants. The replica site branch should call buildVLDBStatisticsXML, which probably already exists on VLDBMgmt.

Cleanup is the subtle part. In the branch with the "DFSCleanup" comment, vldbMgmt.cleanup(request) is called twice in a row. In the delete/content branch, the comment claims "DFSCleanup" leaves the wizard state alone, but the code calls the same full cleanup(request). I could pass a flag to cleanup, but a small method whose name says what it clears is easier to read. I will add cleanupMainPage to VLDBMgmt. It clears only the selected replica site and the replica, and leaves wizard state to cleanup. The doubled call becomes cleanupMainPage followed by cleanup. The delete/content branch gets cleanupMainPage alone, and I will reword its comment to match.

Nothing else in the dispatcher should move. The "addDFSReplica" path still ends on storage/RefreshPage.jsp. I also need to check that nss/VLDBWizard.jsp and nss/VLDBDeleteMC.jsp can render the XML these builders produce, and that the session clear methods behave on an empty session.

Tests should drive the tasks through the web host. For VolumeMoveSplit, selecting one job and requesting details should return the details heading with exactly one job name, that job's id and no job checkboxes. The pause state should render its comment field. For DFSReplicaSites, the details state should return the statistics page. In nss.NewDFSMgmtContext, the content state should show the replica site step and DFSWizardVLDB the database location step. Creating with a database path should report done, and the main page should then list the new path and the context.